The community exam activity, like several sibling screens, uses field and local names that say nothing. The intent extras are kept in `valor` and `valor2`, the shuffled answers in `bien`, and the Firebase-safe question key in `rs5`. The sound players are named `Correcto` and `Error`, so they look like types. Locals such as `casetaPregunta` and `ping` are also unclear. This makes the Firebase paths and the question flow hard to follow and to change. The names should say what each value holds, and every read, write and Firebase path should stay exactly as it is.

Right now `examen_comunidad` reads two intent extras, "idioma" and "seccion", into fields named `valor` and `valor2`. Everything downstream depends on them. `valor2 == null` decides between `conectarFirebase` and `conectarFirebase2`. It decides whether `obtenerPreguntas` assigns answers right away, and which branch runs when moving to the next question. `valor` is the first child under "likes" and "reportes", and under the root question node. You can only see this by tracing each use back to the getStringExtra calls. The same applies to `bien`, which holds the four answers before and after `shuffleArray`, and to `rs5`, the question text with '.', '#', '$', '[' and ']' stripped so it can be a path segment.

The cause is plain naming debt, so the fix is a rename across the class. I'm choosing names that match what each value already is. `idioma` and `seccion` mirror the extra keys, and `respuestas` is the answers array. `preguntaLimpia` is the cleaned question and `sonidoCorrecto` and `sonidoError` are the two MediaPlayers. In `conectarFirebase`, the child count becomes `numPreguntas` and the random index becomes `rand`. I considered wrapping the Firebase paths in helper methods while I'm here. I'm leaving that out, because it would mix structural change into what should be a behaviour-neutral rename and make the review harder.

The MediaPlayer rename matters for more than taste. A field called `Error` shadows `java.lang.Error` inside the class and reads like a type at every call site. `sonidoError` removes that ambiguity. `datos` keeps its name, since it already describes the split fields. I leave `myRef`, `myRef2` and `problem` alone, to keep the scope tight.

Edge cases are all about not changing behaviour. The string literals passed to getStringExtra must stay "idioma" and "seccion", or every caller breaks. The Firebase path segments such as "likes", "reportes", "lecciones" and "preguntas" must stay the same, along with the order of the child calls. Only the variables passed into them change. The log string "Valor2: " in `obtenerLikes` stays as literal text, because changing log output isn't the point, though it now prints `seccion`. The `onDestroy` release calls must follow the rename so both players are still freed. Also, `numPreguntas == 0` still returns early after dismissing the dialog. That guard has to keep working, because `rand` is drawn from 1 to `maximo` inclusive and the iterator walk depends on it.

Other screens use the same idiom and should be renamed consistently so the vocabulary matches across the app. `RevisionPreguntas` has the same `valor`, `valor2`, `rs5`, `bien`, `Correcto` and `Error` fields, plus `s` for the split data, which should become `datos` to match here. Its "order matters" comment that mentions `s` has to follow. `ExamActivity` keeps its "exam" extra in `valor`, which is better named `examen`, and it has the same two MediaPlayers. `Video_Leccion_Comunidad` has a `splStr` local that is clearer as `partes`. The other places these names appear still need a look, to make sure no reference is missed.

No new logic means no new test is strictly needed. The check that counts is that the build compiles with no leftover references to the old names, which javac will enforce for fields. A smoke test should cover both paths, one with the "seccion" extra and one without. It should confirm that questions load, answers shuffle, the like count reads and writes under the same key, a report lands at the same "reportes" path, and sounds play on both correct and wrong answers.